The answer-card catalog for interview questions has fallen out of step with the reworked activity stack and the reworked question screen. Tapping a question number in the catalog should still jump to that question and close the catalog, as it does for users today.

Right now the tap handler passes the grid's 0-based position straight to `jumpToQuestion` on the question activity. It then closes the catalog through `ActivityStack.finishActivity(this)`. The shared stack is moving to push, remove and removeByClass across the other screens, so the catalog's close call has to use the instance-based `remove`. The question screen is also taking a question number counted from 1 through `setCurrentQuestion`. Keeping the old entry point would leave two ways to move between questions with different bases, so I switch the handler to the new one.

The main risk is off-by-one. The grid still flattens material sub-questions and interview questions into positions 0 and up. For example, a material with 3 sub-questions followed by one interview question gives positions 0 to 3. So I pass `position + 1`, and I update the flattening comment to say so.

A test should pin down two things. Tapping the first cell lands on question 1, and tapping the last cell lands on the last question. After the tap, the catalog should be gone from the stack.

I still need to check whether `remove` also finishes the activity, as `finishActivity` did.